The product page's native buy and add-to-cart buttons break with some product link forms. The page takes the product id from the last path part of its link. That works for links like shop/product/101, but not for index.php?a=show.product.show&id=202 or p/203.html, which is the form the cart's links use. With those links the wrong spec is requested or none at all. A failed spec load is also silent, and tapping the buttons before a spec has arrived can crash the page. Every link form should load its own product's spec. A failure should tell the user, and the buttons should do nothing until a spec is present.

Right now `loadSpec` passes `Uri.parse(url).getLastPathSegment()` to `BrowseService.INSTANCE.getPhoneSpec`. For the query-string link the last segment is "index.php", and for the cart's link it is "203.html". Neither is a product id, so the server answers for the wrong thing or not at all. The `onError` callback is empty, so nothing tells the member. `onClick` for `btn_immediately_buy` and `iv_cart` dereferences `spec` directly (`spec.getUrl()`, `spec.getColorSpecList()`), so a tap before the answer or after a failure probably hits a null.

I'll parse the link once and prefer its "id" query parameter. When that is absent I fall back to the last path segment with ".html" stripped. That handles all three forms without a per-form regex. Reading "id" first is the right order because the index.php form carries nothing useful in its path. In `onError` I show the error's description when it has one and `R.string.load_fail` otherwise, which is consistent with how the page reports failures elsewhere, as far as I know. Both button cases get an early break when `spec` is null. I chose this over disabling the views because it is the smallest guard and covers the window before the answer arrives as well as failure. The buttons still look tappable, but they do no harm.

An edge case is a link with no path at all. There `getLastPathSegment()` could be null, and I still need to look at whether such links can reach this page. ".html" is stripped with a plain replace, which is fine for numeric ids.

Tests should open the page with each link form and assert the `keyword` sent to `getPhoneSpec`: "202" for the query form and "203" for the p/…html form. Then tap the cart button and confirm the spec dialog adds `product_specs_id` "2003". A second test makes `getPhoneSpec` fail and expects a toast containing "服务器繁忙". It then taps both buttons and asserts that no activity starts and no `btn_confirm_attribute` dialog appears. The teardown has to recover the failed call so it doesn't leak into other tests.